The live-cam lists need a native ad row, and it should behave exactly like the earth-map list's native ad row instead of being a second copy. The earth-map ad row can't be reused today because it can't be extended. The live-cam version should also pass loaded AdMob ads to the adapter's cache.

`NativeAdViewHolder` is a final class today. At bind time it casts `itemView.context` to `Activity`, so any other context throws `ClassCastException`. It then asks `getNativeAdObject(activity, adId)` for an ad. A null result leaves the ad view as inflated. A non-null result goes to `onNewAdLoaded` along with the position captured at bind time. The live-cam adapter needs this same behaviour, but it reports only `UnifiedNativeAd`s to its `AdsCallBack`. I could copy the holder, or wrap it by composition. Marking it `open` is simpler: a thin subclass can pass a lambda that filters and forwards, and the binding logic stays in one place.

The ad-loading helper is probably being reshaped into an extension on `Activity` as part of the same work, so this call site becomes `activity.getNativeAdObject(adId)`. Its other callers still need checking. Because the holder accepts both UnifiedNativeAd and StartApp `NativeAdDetails` ads, the subclass must drop StartApp results itself. A test should check three things: only `UnifiedNativeAd`s reach the callback, they arrive with the bind-time position, and a null result changes nothing.